The equation editor dialog creates its scratch image file and reads a system property through older java.io and System calls. Maintainers want both moved onto the current standard APIs. The dialog's behaviour must not change: same temporary image file, same property-driven branch.

When no explicit image file is chosen, EquationEditorDialog makes one with File.createTempFile, marks it deleteOnExit, and writes to it through a FileOutputStream wrapped in a BufferedOutputStream. Next it reads a system property with System.getProperty and branches on whether the value starts with a given prefix. The prefix, suffix, property name and compared text all come through decode(""), and I leave those arguments as they are.

I'll create the file with java.nio.file.Files.createTempFile and call toFile(). That keeps imageFile a File, so deleteOnExit and the stream setup need no change. One difference to keep in mind: File.createTempFile rejects a prefix shorter than three characters, and Files.createTempFile does not, so a short decoded prefix no longer throws. Both APIs declare IOException, so the method signature stays valid. The property lookup becomes System.getProperties().getProperty, which returns the same value for a key that is set and null for one that is not, so the null check still holds. A test should open the dialog, produce an equation image, and check that the temp file exists and holds the image bytes.